When a linked vCenter group finds an incompatible vCenter, either the start-up one or a peer, it reports the problem but stays logged in to that vCenter. The session leaks, even though the service will not be used afterwards. Incompatible vCenters should be logged out once they are rejected.

Today, the first compatibility check runs `verify(checker, _startUpVcService)`. If that result is not compatible, it throws a `CompatibilityException` right away, and the group's sessions stay open. The peer loop works the same way. An incompatible peer is added to `_incompatibleVcs` and skipped with `continue`, but it is never logged out. The group is probably already logged in to these services when it verifies them, so every rejection leaves a live session behind.

For the start-up case I call the group's own `logout()` before throwing, since the constructor is failing and nothing should stay open. I still need to check that `logout()` copes with a group that is only partly set up. In the loop, I log out only the rejected peer. I wrap that call in a try/catch on `RuntimeException` and log a warning that includes the peer's service URL. That way, a failed logout does not stop the other peers from being checked, and the incompatibility record is kept. A test should confirm that a rejected peer is logged out and still appears in `_incompatibleVcs`, even when its logout throws.